The airflow flow-path tests check that the ribbon can change a path's size, but nothing checks that the ribbon's other overrides reach the exported project file. A user can override a flow path's multiplier, switch its relative height from the geometric value to a custom one, and type a height, and each of these should replace the value derived from geometry in the .prj row. Without a regression test, a break in that chain would go unnoticed until someone's simulation input came out wrong. I want coverage that drives the ribbon the way a user does and checks both exported values.

The test class already has helpers for this. `AirflowFixtures.exteriorPath()` gives a path, `row(AirflowFixtures.prj(), fp)` returns its exported columns, and the size test shows the pattern of acting on the EDT and then flushing. For the exterior fixture, column 14 currently reads 12, which I take to be the multiplier computed from geometry. Column 13 is probably the relative height. I'll assert the baseline 12 first so that a change in the fixture can't quietly make the final assertion meaningless.

To exercise the override I have to drive the real widgets, not call setters on `FlowPath`. Only the widgets prove the ribbon is wired to the model and the model to the exporter. First I turn on the multiplier override. It is a `guiMultiStateCheckBox`, and I find it by its label, "Items:" or "Area:", since the label probably depends on mode. Next I switch the relative-height combo away from geometry. It is the two-item `JComboBox` whose first entry mentions FROM_GEOM, and I set it to index 1. Then I type 5 into the multiplier field. It's a `MerlinUDF`. Several are probably on the ribbon, so I pick the one that is enabled, editable and shows m², which should be the one that becomes active after the override is enabled.

The order of steps matters. Each step enables the next control, so I flush between steps. Otherwise I might search for the field while it is still disabled. The height field isn't on the ribbon. I look it up in the main panel by the `FlowPath.RELATIVE_ELEVATION.name` label plus a colon, as a `guiFormattedFld`, set it to 2.5, and commit it with `AirflowFixtures.enter`. Both text fields need that explicit commit, because setting the text alone probably doesn't push the value to the model.

Finally I re-read the row and compare column 13 and column 14 together as the list 2.5, 5.0, with the message "relHt, mult". If one is wrong, the failure shows both values at once. This needs imports for `JComboBox`, `guiFormattedFld`, `guiMultiStateCheckBox` and `MerlinUDF`. I'm assuming `AirflowFixtures.ribbon(Class)` and `field(...)` already exist with the signatures I need, and I should check that before relying on them. No production code changes.